The methods on the CDE call-session interface have names that do not match what they return. For example, the "call state" getter returns the active network bearer, the "start time" getter returns the active feature-set bits, the "last error" getter returns the subscriber's own mobile number, and the "on…" event methods are really commands that set a listener or record tracking. Callers in settings and the UI controller read these values under the wrong names, which makes the code hard to follow and easy to misuse. Each method should be named for what it does, with no change in behaviour.

The implementation class implements the CallSession interface, and nearly every method has a call-flavoured name that hides what it does. getCallState calls KN_GetActiveBearerType and returns a NetworkBearer, falling back to ENUM_NETWORK_BEARER_3G for bearer types it does not list. getStartTime returns the active feature set, and UIController tests bit 28 of it for TGSc. getLastError returns the subscriber's own mobile number, or "" on failure. getConferenceId returns engine build info, and getChannelName returns the TU SMS address read into a 25-byte buffer. toJson returns the TGSc config, and getCallList returns all TGSc lists; their log lines already say getConfigTGScInfo and getAllTGScLists. getMemberIds returns public and corporate contact counts. getRouteCode and getStateCode return group and favourite counts. getParticipants returns the dial plan, and getDisplayName formats a phone number.

The "on…" methods are worse, because that prefix suggests callbacks the engine invokes. onStatusEvent actually stores a single ServerEventListener, and a later call replaces the earlier one. onMemberEvent, onMembersUpdated and onCallEvent record traversal and app events. Callers like SettingsManager, which puts getStartTime into "activefs1", and UIController, which stores it in featureBits, only make sense if you already know the mapping.

I'll rename the methods on the interface and the implementation together, each to what the engine call does. The getters become getActiveBearerType, getActiveFeatureSet, getSelfMobileNumber, getEngineBuildInfo, getTuSmsAddress, getTgscConfigInfo, getAllTgscLists, getContactCountByType, getMaxGroupsLimit, getMaxFavoriteCount, getDialPlan, formatPhoneNumber, getSubscriberName and getSubscriptionType. The "on…" methods become setListener, trackUserAction, trackUserActionCqi and trackAppEvent. getLastDeletedId already says what it is, so I'll leave it alone. I could add correctly named methods next to the old ones and deprecate the old ones. But this interface is internal, and keeping both sets would double its surface and leave the misleading names callable. A straight rename lets the compiler find every use. Method bodies stay untouched, so this is purely a naming change.

Because every implementation method carries @Override, any name I miss on either side fails to compile. Every caller of the interface also has to move, including SettingsManager, several spots in UIController, and probably other files that use the interface. Any other implementer of CallSession, such as a stub or test double, needs the same renames. Anything that reaches these methods by string name, through reflection or a JavaScript bridge, would not be caught by the compiler, and still needs a look. Some comments in SettingsManager still talk about "caller id", "start time" and a "member id array". They are worth rewording so they don't reintroduce the old vocabulary. In setListener, the parameter is called listener on the interface and event in the implementation, which is harmless.

The edge cases are behavioural, and because the bodies stay as they are they should come through unchanged. getActiveFeatureSet still lets a parse failure escape to the caller. formatPhoneNumber still returns null for a null number and returns the number unchanged if formatting fails. getMaxFavoriteCount still returns 0 without an engine call for kinds other than contact and group. getSubscriptionType still reports ENUM_SUBCRIPTION_TYPE_PUBLIC on any failure.

A test should pin those contracts under the new names. The bearer fallback to 3G should hold. getMaxGroupsLimit should return 0 on failure, getTuSmsAddress null and getSelfMobileNumber "". getContactCountByType should return at least two entries, since SettingsManager reads indices 0 and 1. setListener should keep only the latest listener. Beyond that, a clean compile of the whole project is the main check that nothing still refers to the old names.